The view binding for the room theme popup uses raw integer literals for its layout and its recycler view id. These break silently whenever resource ids are regenerated. It should refer to the generated layout and id resources, as the other binding classes in the project are moving to do.

Right now PopupWindowRoomThemeBinding.inflate passes 2131493659 to the inflater, and bind looks up the recycler view with 2131298218. These numbers only match while the resource table stays exactly as it is. Any change to the resources could shift them, and then the wrong layout gets inflated or bind fails with a misleading missing-view error. I'll swap them for R.layout.popup_window_room_theme and R.id.recycler_view. These are the same names the sibling popup bindings are switching to for their recycler view.

I'm keeping the control flow as it is: inflate without attaching, add to the parent if asked, and break out of missingId on the first null. I still need to check that R is imported from the app package, probably com.dorbetia.pk.arab.R as in the other bindings, and that both resource names exist. A test should inflate the popup and confirm that bind finds a RecyclerView without throwing.